On the subject page, touching one of the listed chapters does not bring up that chapter's lessons. The chapter page needs the chapter's subject to ask the server for the chapter and its sections, and the subject it gets from a subject-page card seems to be missing or wrong, so the page cannot load. Touching a chapter on the subject page should open its chapter page and list its sections and lessons. Chapter cards on the study home, in search and on the super drariRo page should keep opening the correct chapter, with the correct subject.

The chapter cards all go through `SimpleCardViewHolder2`. Its click listener works out the subject as `data.chapterId.ifEmpty { data.subId }`, shows the "Oops! Something went wrong" toast when both the card id and that subject are empty, and otherwise moves on to open the chapter. Putting `chapterId` first looks odd, but it is probably there for the super drariRo page, whose repo (`GalraVelDrariRoRepo`) stores the subject in `chapterId`. Every other source of cards has to fit around that choice.

I think the subject page's cards carry their subject in `parentId`, and the listener never reads that field. If `chapterId` and `subId` are both empty on those cards, the chapter page gets no subject and its requests, which are built under the subject path, cannot succeed. Search is a second problem. If a search card has `chapterId` set to the chapter itself, the old order passes the chapter id where the subject id should go. The search test currently checks only `chapterId` on the `ChapterPageBundle`, so it would not catch that.

My fix is to try the fields from the most specific source to the least: `parentId`, then `subId`, then `chapterId` as the last fallback for the drariRo page. I'll write a short comment next to the line saying which screen fills which field, because the names don't explain it themselves. I could give each screen its own click handling or normalise the fields when the cards are built. Either would spread the change across several adapters and repos, and this listener is already the one place that decides the subject. The empty check and the toast stay as they are and still see the final value. One ordering risk needs checking: if a drariRo card also has `subId` or `parentId` set to some other value, it would now win over `chapterId`. I need to confirm those cards leave both fields empty.

In the study screens test I'll extend the subject-page case into a full path that ends with the lessons listed. I'll rename it to `subjectLinkOpensTheSubjectPageWithItsChaptersAndATouchedChapterListsItsLessons` and update both the file header and the test's own comment to describe the tap. The fake server also needs to answer the chapter request and the sections request for `ch-vedic`, both under `sub-anc`. Because the paths include the subject, the test only passes if the right subject id reaches the chapter page. A wrong id or an empty one leaves those requests unanswered.

After the chapters show, I'll tap "The Vedic Age" with `tapText`. Then I'll wait for the next started activity and assert that it is `ChapterActivity`. Next I'll open that intent as its own screen and wait until the chapter title, the section name "The Rigvedic period", and both lessons, "Sabha and Samiti" and "The varna order", appear. The phone-sized window qualifier is already on the test, so the second chapter should be on screen to tap even with the subject banner and header above it. The chapter screen's wait prints the server calls on failure, which should make a missing route easy to spot.

Search also needs cover, since the new order changes what it receives. In `GalveVanSearchTest` I'll add an assertion that the bundle's `subjectId` is `"sub1"` next to the existing `chapterId` check. That pins the search path to `subId` and away from the chapter id. The drariRo page has no test here. Its `chapterId` fallback is worth a look or a small test of its own.